Two problems show up around the cloud client's connection lifecycle. Stopping a CloudClient leaves a non-daemon thread running after the stop returns, which can keep the JVM from exiting. Separately, when a SEFClient waiting in autoConnect after a forbidden rejection later connects successfully, its reported connection status does not become CONNECTED. Both should behave correctly, and tests should cover both.

In CloudClient's stop path, work is submitted to an executor `service` and then awaited with `future.get(STOP_TIMEOUT, ...)`, but the executor is never shut down. Its worker thread stays alive after stop, and it is probably non-daemon, so it lingers. Calling `service.shutdown()` right after submitting lets the queued task finish and then the worker exits, without cutting the task short the way shutdownNow might. In SEFClient's autoConnect loop, a successful `connect(false)` breaks out of the loop without setting the status. A client that was DISCONNECTED_FORBIDDEN keeps reporting that status even though it is connected. So I set CONNECTED right before the break.

For tests, I rename stopDisconnects so it also snapshots live threads before `client.stop()` and then waits until every thread is either one from the snapshot or a daemon. For SEF, I start with a blank fwId so the connection is refused, run autoConnect on its own thread, and wait for DISCONNECTED_FORBIDDEN. Then, while holding the sef monitor, I set a valid fwId and call notifyAll to wake the wait. The test asserts that autoConnect returns true, that the status is CONNECTED, and then closes the client.